The share test in ProductJobsTest checks the copied product link against a hardcoded local server address and port. If the build points at a different base URL, the test fails even though sharing works correctly. The assertion should follow whatever base URL the build is configured with.

Today the test taps share_normal, then copy_link, reads the primary clip from the ClipboardManager and compares it to a literal loopback address with a fixed port plus "p/102". The app builds that link from its configured base URL, so the expected value only matches while that configuration happens to equal the literal. Changing the base URL for another environment breaks the test. I'll build the expected string from BuildConfig.BASE_URL, imported from com.raldavik.freshbag, and append "p/102". I keep the product id and path as they are.

There is one edge case. Concatenating "p/102" straight onto the constant assumes BASE_URL ends with a slash, which the old literal implies. The other files probably add or adjust that field in the build config, and I still need to confirm its value and trailing slash there. The test should pin down that the copied link is exactly the base URL followed by the product path.